The retentions screen throws away its content whenever the activity is recreated, for example on rotation: a brand-new retentions fragment replaces the one the system just restored. Whatever state that fragment held is lost. After recreation, the restored fragment should simply stay on screen.

Today RetentionActivity.onCreate always builds a new RetentionsFragment and replaces whatever is in fragment_container, tagged "RetentionsFragment". After a configuration change the FragmentManager has already put the old fragment back from saved state. My replace call then throws that restored instance away for a blank one. This wastes work and drops any state the fragment kept. The usual fix is to add the fragment only on a fresh start, which means guarding the transaction on savedInstanceState being null. I could instead look the fragment up by its tag and add it only when missing, but the null check is the standard idiom and already covers this case.

This fits the wider rotation work. MessageDialog.onDismiss now skips the callback when there is no activity, and the Robolectric tests keep the ActivityController so they can drive lifecycle steps. A test here should recreate the activity with a saved Bundle. It should then check that the fragment found by "RetentionsFragment" is still the same instance.